The settings screen's fragment is written against single-letter method names and a base class called g_2. Against the real AndroidX Preference API it neither compiles nor reads clearly. It should use the proper preference-fragment API and the current strings helper so the settings screen builds and stays maintainable.

SettingsFragment extends a class named g_2 and overrides a method a(Bundle, String). Inside it, it calls e(R.xml.preferences) to load the preferences and a("settings_general") to look up the general category. It then calls .b(...) on that category with text from NativeStrings.getString, imported from a localization package. What these names mean is unclear. Judging by the signatures, they are probably PreferenceFragmentCompat, onCreatePreferences, addPreferencesFromResource, findPreference and setTitle. Other code already uses NativeStrings.get, and BaseActivity is moving to real API names such as setTitle and isDrawerOpen. That suggests the strings helper now lives under utils with a get method, though the exact package still needs a check.

I'm swapping each name for its AndroidX counterpart rather than wrapping the odd names, because a thin layer would only hide the mismatch. The method signature has to match exactly so the override still fires, and the cast to PreferenceCategory stays. A test should open the settings screen and check that the general category's title equals the native.settings.general.header string and that both settings objects attach.